The order list binder no longer fits the classes around it. Its view-holder type and the order-action and goods-item calls it makes belong to an older shape of the order list code, so the order list cannot build against the current item factory, action item and goods view. Each order row should again show its goods and working action buttons, such as "发货" on a paid order.

OrderItemBinder implements ItemBinder typed on OrderListAdapter.OrderListViewHolder. For a row that has both an operation view and goods items, it builds an OrderActionItem through setPosition, setCallback and setOrderType. It then calls setCallback and bindOperations on the goods items. The holder now lives in OrderListItemFactory, and ItemBinder's holder bound is now BaseViewHolder2. The action item and the goods view expose different methods: setStatus, bind and setType on the action item, and setOperationListener and setButtonClickListener on the goods view. So the binder has to follow those names. I pass the position to setStatus, which is odd naming but is what the action item takes. I keep the null check on the order and the same wiring order, so the fragment remains the listener for every row that has an operation view and goods items.

I am not moving the binding into the factory itself, because the binder interface is still the extension point the fragment uses. I still need to check that OrderListItemFactory.OrderListViewHolder extends BaseViewHolder2. The test should open the order list, check that each tab lists orders of its status, press "发货" on the paid order's row, and assert that the shipping page opens for that order.